Across the app and its tests, the "MOONWIDGET" preferences file is opened with a bare 0 for the mode. A reader has to know what that 0 means. The test helper should state the private mode by name, the same way the activity will, so the intent is plain and consistent.

The test helper Stand.prefs() returns the application's "MOONWIDGET" SharedPreferences and passes 0 as the mode. That is numerically the private mode, so behaviour is fine. But the literal hides the intent, and it sits next to MyPreferenceActivity, which I am switching over to MODE_PRIVATE in every getSharedPreferences call. If the test keeps the bare 0, it reads as though it might open the file differently from the app, which it does not. The test only works because it reads and writes the same file the activity and widget use.

The helper is a static method in a plain class, not a Context subclass, so it cannot use MODE_PRIVATE unqualified the way the activity can. I need Context.MODE_PRIVATE and the android.content.Context import. Nothing about the file name or the values the tests check changes. The existing tests should keep passing unchanged, which confirms the edit is purely about readability.